Sharing to friends, WeChat included, still loads its thumbnail through image-loader calls and options that are going away as the app moves to the standard Universal Image Loader API. Once they are gone this screen no longer builds. The thumbnail must still load and reach the share callback.

Today the activity gets the share thumbnail by calling displayImageWithListener with a new ImageView, an orientation of 0, getThumbnailDisplayOptions() and the listener. The ImageView never appears on screen. It is only a target so the listener receives the bitmap. The options builder also sets useCachedOnLoading(true). Both look like non-standard additions to ImageLoader. The other call sites are moving to stock calls, with KetaImageLoader.displayImage covering rotation where it is needed, so these additions are probably being removed. That leaves this file depending on names that will disappear.

The bitmap is all that is wanted here, so the stock loadImage(uri, options, listener) fits better than wrapping the call in KetaImageLoader.displayImage with a throwaway view. No rotation was requested, so nothing is lost. I drop useCachedOnLoading and keep caching, EXACTLY scaling, RGB_565 and the downloader extra as they are. Without a view, the decode size probably comes from the loader configuration rather than a view size, which I should check.

A test should show two things. A successful load still hands the bitmap to the listener and starts the share. A failed load sends nothing, assuming the listener handles failure that way, which still needs a look.